The address-book wiring still refers to a repository and a view-model interface by numbered names, AddressBookRepository2 and AddressBookViewModel2. Those names say nothing about their job. From how they are used, the repository is what country handling relies on, and the view model sits behind the country-aware wrapper on the edit and add screens. Anyone reading a module has to dig in to learn what "2" means. The edit-address module and its sibling add/edit modules should refer to these types by descriptive, country-focused names, with the same behaviour as today.

In this module, provideAddressRepositoryJ fetches AddressBookRepository2 through KoinJavaComponent.get. Its Javadoc says it uses the same static lookup as provideAddressRepository, only for the second type. provideAddressViewModelD returns the AddressBookViewModelImpl it is given, typed as AddressBookViewModel2. The HotTopic modules return a CountryAwareAddressViewModel wrapped around the impl and a StateSelector from provideCountryViewModel. That makes it fairly clear the second interface is the country-picking view of the address view model. The repository is probably the source of country data.

I plan to rename the types themselves to CountriesRepository and CountryPickerViewModel. I will not paper over the problem with aliases or extra wrapper interfaces. A rename leaves one name per concept, and the Koin lookup stays keyed by class. That means the class passed to KoinJavaComponent.get and the Koin module definition have to change together. I still need to check where CountriesRepository gets registered in the Koin setup. If that binding is not renamed, the lookup fails at runtime, not at compile time.

In this file I am keeping the method names provideAddressRepositoryJ and provideAddressViewModelD. Renaming them is tempting, but callers elsewhere probably use them, and widening the change risks breaking things. Only the types and the Javadoc need updating. The same rename is needed across the other address modules: AddressBookModule, AddAddressModule, HotTopicUSAddAddressModule and HotTopicUSEditAddressModule. It also reaches every consumer of the old interfaces, such as activities, view models and tests. A test should confirm that the module resolves a CountriesRepository from Koin and that provideAddressViewModelD still returns the very same impl instance.